This sheet-action class and several other screens run their null and initialisation guards through calls like `dc.k_2.e(x, "p")` and `dc.k_2.j("hoja")`. Their purpose is unclear without opening that helper. Anyone reading or debugging project-status sheets, ping controls, diagram annotations or the floor-plan editor has to stop and work out what each call does. The guards should use the standard Kotlin runtime checks, so their meaning is obvious at the call site. Behaviour must not change: the same values are checked, with the same names in any failure message.

In the mode switch, each branch takes `this.proyecto` and `this.anchor` and passes them to `dc.k_2.e` with the labels "p" and "ancla" before building a `SheetDialog`. In the branch that reads `hoja.element`, a null value goes to `dc.k_2.j("hoja")` followed by `throw null`. The comment there notes that the sheet was assigned just above, so that check cannot fail in practice. The surrounding logic (titles, icons, the day-count rounding in the default branch) does not need to change.

The problem is readability. `dc.k_2` and its one-letter methods say nothing about their role. From how they are used, `e` looks like a parameter null check, `j` like an uninitialised-property failure, and in other classes `b`, `a` and `d` look like a plain not-null assertion, an equality test and an expression null check. The class already extends `kotlin.jvm.internal.Lambda`, so the Kotlin runtime is on the classpath. Its `Intrinsics` class has named methods for exactly these jobs: `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `checkNotNull`, `areEqual` and `checkNotNullExpressionValue`. Calling them directly makes each guard self-explanatory.

I could instead rename methods inside `dc.k_2` or add comments at each call. That leaves an extra layer that mirrors the runtime for no benefit, and comments drift. Calling `Intrinsics` directly also means the wording of any exception message comes from the Kotlin runtime itself. Before relying on this, I still need to confirm that each `dc.k_2` method really matches its `Intrinsics` counterpart. That means the same exception type, the same null behaviour, and for `a`, null-tolerant equality like `areEqual`. Any mismatch would make this more than a cosmetic change.

I keep the label strings ("p", "ancla", "hoja", and "this$0", "binding", "viewPager", "listenerTeclado" elsewhere) unchanged, so failure messages still name the same things. I also keep the `throw null` after `throwUninitializedPropertyAccessException`. That method always throws, but the compiler does not know it, so the trailing throw keeps control flow ending there. The same substitution applies in `DiagramaResultListener`, `PingClickListener`, `AnotacionTextoAction` and `PlanoTouchHandler`, each with a new import, plus the other files that use the helper. Once nothing references `dc.k_2`'s check methods, it may be removable, but other callers probably remain and still need a look.

A test should call each mode with a null project or anchor and assert that the thrown exception names "p" or "ancla". It should also assert that non-null inputs still open the sheet. For `PingClickListener`, the mode-text mapping to `AdapterMode` should stay the same for "Solo Adaptador Ethernet", "Solo WiFi" and any other text. Clicking before the binding exists should still throw for "binding".